The care team screen no longer builds against the updated member and vital-option models. Their enabled flag and expanded/selected flag now go by different property names, and the adapter still uses the old ones. I want the adapter brought in line with the models. Its visible behaviour should not change: the "option disabled" notice and the expand/collapse state should work exactly as they do today.

The adapter reads two model properties that have been renamed. In the vitals binding it finds the first vital option with `active == 1 && isEnabled == 0` and shows `tv_report_option_disabled` when one exists. When binding a member it passes `isSelected` to `setExpandedState`, and the click listener on `ibtn_expand_vital_report` flips `isSelected` and then calls `setExpandedState` again with animation. Keeping the expanded flag on the model is what lets it survive view recycling. The models now expose `enabled` and `selected`, and `VitalOptionsAdapter` is moving to `enabled` too.

I could add `isEnabled` and `isSelected` aliases on the models instead. That would leave two names for one flag and push the confusion into every other caller, so I'll rename the uses here. The conditions stay the same. The notice needs an option that is both `active == 1` and has `enabled` exactly 0, so other nonzero values still count as enabled. A test should check that the notice appears only in that case. It should also check that tapping expand toggles `selected` on the model, and that rebinding the row restores that state without animation.